The recruit hall screen's activity is typed against a binding class whose name, RefreshListBinding3, says nothing about which layout it belongs to. Similar numbered bindings exist across other screens. Each activity's binding should be named after its layout, so readers can tell which screen a binding serves and numbered look-alikes stop being mixed up.

RecruitHallActivity currently extends BaseActivity with RefreshListBinding3 as its binding type. The generated TitledRefreshListBinding subclass documents itself as the binding for R.layout.activity_recruit_hall, so the abstract base is really that layout's binding, yet the numeric suffix hides this. It also sits next to RefreshListBinding2, which the deposit screen uses, and the two are easy to confuse. The fix is to rename the base to follow the data binding convention, ActivityRecruitHallBinding, rather than keep the number and add comments. The class's shape stays the same: headerLayout, listContainer, recyclerView and refreshLayout. That means code in this activity that reads those fields should compile unchanged.

The rename must happen across the whole project. TitledRefreshListBinding has to extend the new base, and the same sweep applies to the other numbered bindings used by the wallet, vehicle, deposit, pay result and similar screens. Any leftover reference to RefreshListBinding3 probably needs a project-wide search before the old type goes away. No behaviour should change, so a successful build plus the recruit hall screen still inflating and refreshing is the thing to check.